The Tabby web view screen has several rough edges. It hands camera and microphone access to whatever page asks, not just the checkout page we opened. Link clicks can load twice. Photos taken with the camera are lost when the result intent carries no data. A stale callback outlives the closed screen. Each of these should behave correctly.

Right now onPermissionRequest grants every requested resource to any origin, so a redirect or embedded frame gets the same access as the page at myUrl. I want to grant only when the request's origin host is non-null and matches the host of Uri.parse(myUrl), and deny otherwise. That also covers a null request, which should just return. I'm comparing hosts rather than full URLs because the checkout flow probably moves across paths on the same host. In shouldOverrideUrlLoading the code calls view.loadUrl(url) and then returns false, which tells WebView to load the URL itself as well. Returning true after our own loadUrl stops the duplicate load.

For the camera result on request code 13, some camera apps return a non-null intent with a null dataString. The current check only falls back to cameraImagePath when the intent itself is null, so the result comes out null. I'll fall back whenever dataString is null too. In onDestroy, callBackDivert should be cleared only when isFinishing, so a configuration change keeps it. Tests should cover a foreign-origin permission denial, a same-host grant, and a camera result with an empty intent.